The public setter methods on the RD-03E ranging command class take parameters with meaningless names such as n, m, t1, t2, a, b, c, d and e. A caller of setDistanceAndUnmannedWaitingTime or setSlidingWindowLength cannot tell from the signature which value is a moving distance, which is an inching distance, or which is a duration. The same opaque names appear in the internal enable-edit result handlers and their doc comments. Rename these parameters so each says what it carries, with no change in behaviour or in the bytes sent to the radar.

The setters on Rd03eRangingCmd all follow one pattern. Each one returns early when manager or properties.gatt is null. Otherwise it builds a timeout runnable, asks Rd03eRangingCmdUtils for the command bytes, writes them to characteristicWrite, posts the timeout for 3000 ms, and installs a cmdLeNotify handler. The logic is fine. The trouble is the signatures. setSlidingWindowLength(int n, int m) and setDistanceAndUnmannedWaitingTime(int a, int b, int c, int d, int e) give a caller no hint about argument order. Swapping a max and a min distance would compile without complaint and send a wrong configuration to the module.

I'm choosing names that match what each value means to the radar. The sliding window becomes movingWindowLength and inchingWindowLength. Clutter suppression becomes movingCoefficient and inchingCoefficient. The distance setter becomes maxMovingDistance, minMovingDistance, maxInchingDistance, minInchingDistance and unmannedDuration. Those five match the util method's own name, getSetDistanceAndUnmannedDurationCmd. For the AB filter the four floats were t1, t2, a and t3. I don't have a reliable meaning for each one, so I'll use coefficient1 through coefficient4. A guessed name that turns out wrong would mislead people more than a plain ordinal does. It's probably worth checking the utils method and the device documentation later to see whether better names exist.

The private result handlers take (response, int t1, Object t2). Their bodies and comments make the roles plain: the int is a status code where 0 means success, and the Object is the payload. So I'll rename them to code and data. The comment on handleEnableEditRebootModuleResult mentions t2 by name ("t2 is ignored"), so it has to say "data is ignored" or it will point at nothing. I'll check the other comments in the file for old names the same way.

Another option would be to wrap the five distance ints in a small value object. That would change the public API and every call site, which is more than this cleanup needs. Renaming parameters keeps both source and binary compatibility for Java callers. Argument order does not change, so callers keep working, and the values still go to the util methods in the same order. I have to be careful on exactly that point: every renamed parameter must land in the same position when it's passed on. Getting this wrong is the one real risk here. For example, movingCoefficient must still be the first argument to getSetClutterSuppressionCoefficientCmd.

Some of the new names make the lines longer, so I'll wrap the signatures and the util calls to keep them readable. That is formatting only. Nothing else in the file should need to change. The early null check, the 3000 ms timeout and the notify wiring stay as they are. Callers in other files still need a look, though not for compilation. If they use named local variables in a different order than the new names suggest, the clearer names may expose a bug that already exists there.

A test should pin down that behaviour is unchanged. Calling each setter with distinct values should produce exactly the same bytes from the matching Rd03eRangingCmdUtils method as before. The distance setter matters most here, because all five of its parameters share the int type. For the handlers, a code of 0 should still continue to the reboot or the read, and a nonzero code should still take the error path.